Many small getters in JunkPrinterOne (currentDateOne through currentDateEight), and similar date getters across the codebase, put a fresh Date into a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skim past. The wanted result is the same behaviour written as a direct return.

Each currentDate method in JunkPrinterOne builds a new Date, stores it in a local named date, and returns that local. The local is never read or changed in between, so it adds nothing. The doc comment above currentDateOne says a new Date is built on every call, so a caller that mutates the result does not affect later calls. Returning new Date() directly keeps that promise exactly, because each call still makes a separate object. There is no caching, sharing or side effect to keep. I could route every getter through one shared helper, but that would change the structure of many near-identical methods. Inlining is the smallest step that keeps each method's behaviour the same.

The same pattern shows up in the other probe, timer and reporter classes, so I am making the same edit in each of them for consistency. A test only needs to check that two calls return different, non-null instances. It should also check that mutating one result does not change a later one.